In ItineraryCardView, two spots use names that tell a reader nothing. The first is the parameter `j` of `setAirline`, which picks the logo and flight-code slot. The second is the array `xf`, which holds the pieces of the formatted departure date. Anyone reading or changing this code has to work out what they mean. I'd like both renamed to something descriptive, with the doc comment updated to match. The behaviour must stay exactly the same, and the public method signature must stay the same apart from the parameter name.

`setAirline(int j, String flight, String code)` uses `j` to index `flightCodes` and `logos`. Its doc comment says it must be 0 or 1. The method also computes `mfCode` from `flight.substring(0,2)` and calls `airdata.getDrawableId(code)`. In the date block, `expireFormat.format(depart).split("-")` lands in `xf`. Elements 0 to 3 then fill `days[i]`, `months[i]` (upper-cased), `years[i]` and `times[i]`. Neither `j` nor `xf` says what it holds, so I'll rename them to `slot` and `dateParts`.

This is a pure rename, so I'm not changing anything else in these blocks. The substring that throws on short input stays. So does `mfCode`, which the visible lines compute but never read, and the terminal check. Java parameter names don't affect callers, so every call site of `setAirline` still compiles unchanged. I'll reword the Javadoc so it refers to `slot` instead of `j`. Using `i` here would have matched the loop index in the date code, but that would invite confusion with that loop, so a descriptive name is better.

`dateParts` is local to its try block. Before renaming it, I'll probably check that no other variable in that scope already has the name. No tests should need new assertions, since output is identical. At most, existing view tests should still show the same day, upper-cased month, year and time text, and the same logo and flight code in slots 0 and 1.